The UDP server builds outgoing protocol messages by writing raw header offsets and values directly into the byte array. It uses 8 for the header size, indices 4 through 7 for the ack, type and length bytes, 0xA5 repeated four times for the signature, and 0xFF for "no ack needed". The protocol reader and handler parse the same header using their own literal indices. Nothing ties the writer and the readers to one definition of the header layout, so a change in one place can quietly break the others. The header layout should be defined once and used by every producer and consumer, and the bytes on the wire should stay exactly as they are now.

Right now the UDP command path in UDPServer takes the protobuf part out of the incoming datagram and puts it into a new array that is pbLength + 8 long. It then fills in the header by hand. Bytes 0 to 3 get 0xA5. Byte 5 gets the message type. Bytes 6 and 7 get the payload length, big-endian, worked out as command.length - 8. Byte 4 gets either a fresh ack index from ProtocolWriter.incrementAckIndex() or 0xFF. ProtocolHandler and ProtocolReader read the length from bytes 6–7, the type from byte 5 and the ack from byte 4, and each one uses its own literals. There is no bug in today's output. The problem is that the same layout is copied into several classes, so any change to the header would mean finding every magic number by hand.

I want to move the layout into ProtocolConstants, in the protocol package. It will hold the header size, the signature position, count and value, the ack, type and length positions, and the default ack value. Every site then refers to those names. I considered keeping a few local constants inside UDPServer, but that would only move the duplication somewhere else. I also considered adding a header-building helper to ProtocolWriter. That would be a larger change in behaviour than I want right now. Swapping in names one for one keeps the bytes identical and is easy to review.

The constants must carry exactly today's values, or the wire format changes without anyone noticing: header size 8, signature at 0 with count 4 and value 0xA5, ack at 4, type at 5, length high byte at 6 and low byte at 7, default ack 0xFF. The signature value and the default ack have to be typed as bytes so the assignments compile without a cast. The length expression depends on operator precedence: command.length - HEADER_SIZE >> 8 works only because subtraction binds tighter than shift. I'll keep that form, since it behaves the same as before. The existing TODO about larger messages stays, because only 16 bits of length are written. Byte 4 is still set after the length and type, and before addAckMessage stores the array, so the stored ack copy is complete. The reader side needs the same substitution in ProtocolHandler (length, type, ack and the payloadSize calculation) and in ProtocolReader's getMessageLength and getMessageType. ProtocolReader.findHeader probably still checks the signature with literals, so it needs a look.

A test should build a command through the UDP path, for both the acked and the non-acked case, and compare the header bytes with a fixed expected array. It should also round-trip that array through ProtocolReader.getMessageType and getMessageLength and get the original type and length back.